Triangle node shapes misbehave in two ways. A node rotated by 7π/4 or more (nearly a full turn) gets the vertex layout meant for the 5π/4–7π/4 range rather than wrapping back to the unrotated orientation. Edge attachment picks the triangle-side hit closest to the coordinate origin rather than closest to where the line starts, so lines connect to the wrong side. Both should follow the intended geometry.

In Triangle, the vertex layout is chosen by comparing node.rot against quarter-turn thresholds. The first branch only fires for rot below π/4, and the comment admits that anything at or above 5π/4 falls into the last branch. That is wrong for rot in [7π/4, 2π): it should act like the unrotated case. I'll widen the first condition to also accept rot ≥ 7π/4 and correct the comment. I'm assuming rot stays within [0, 2π). Negative or larger values would still need normalisation, so I'll check where rot is set.

In bestIsect the distance used to rank hits is res[0]² + res[1]², which is distance from the origin. The javadoc states this too, but callers clearly want the hit nearest a, the segment start. I'll measure from a, keep the 1000000 squared-distance cutoff, and rewrite the javadoc to match. Tests should cover rot just below and at 7π/4, checking it matches the rot=0 layout. They should also cover a segment crossing two triangle edges where the farther-from-a hit is nearer the origin, asserting the near-a hit wins.